The alarm service's holiday lookup still relies on the old festival callback and manager packages. Those are being reorganised into a shared callback contract and a single festival manager. The service needs to keep receiving holiday dates after this move, and it needs to keep compiling and behaving the same.

Right now TalroRaService imports FestivalCallback from the festival package and FestivalManager from festivalquery. Its anonymous callback overrides onFestivalResult(int, List<FestivalInfo>). It logs the result code and, when the first FestivalInfo has dates, it builds a holiday string from them. The shared contract is moving to a callback package as FestivalCallback, with a single method onResult(int, List<FestivalInfo>). A result of 0 carries the festivals found, possibly none, and -1 means failure. FestivalManager now lives in the festival package, next to the new getInstance and queryFestival entry points.

So I only retarget the two imports and rename the override. I keep the body unchanged because the null and empty checks already cover both a -1 failure and an empty success. Keeping a shim for the old interface would only duplicate the contract. I still need to check the other callers of the old interface and how this service obtains its FestivalManager. A test should confirm that a 0 result with dates still yields the holiday string, and that -1 or an empty list leaves it untouched.